Two local database problems are not covered by the tests. First, when a user has blocked the same publisher on several tasks, the block check can look only at an old, expired entry and report "not blocked" even though a fresh block exists. Second, when a weixin vote batch contains one malformed element, the batch fails part-way. The next, valid batch should then still save. I want tests that pin down both behaviours so they cannot regress.

Today isBlackTask queries blacktask on userid and tsusid with no ordering and checks only the first row's bkdate against the 604800-second window. With two rows for publisher 77, one dated 30 days back for task 5 and one dated now for task 12, the answer depends on which row SQLite returns first. The expired row can therefore hide the current block. Ordering by bkdate DESC makes the first row the newest block, which is the one that matters. That is a smaller change than looping over every row or switching to a MAX query, and the same ordering fits blackwixi and blacktaba. In the test I save the older block first so that unordered retrieval would probably pick it, then assert isBlackTask(1, 77) is true.

For the batch writers, an exception inside BEGIN ... COMMIT is logged and swallowed, so the transaction probably stays open. The rows written before the bad element may linger, and the next batch's BEGIN likely fails. Each batch catch block should roll back. The test sends a valid vote followed by an element holding only userid. It expects isVoteWeixin(10, "wx1", 0) to return 0, then sends the valid vote alone and expects 1. That proves nothing from the failed batch was kept and that the connection is usable again. The rollback also goes into the comm, phone and taobao batch writers.